In the pangolin ad adapter, the splash, banner, native and reward-video classes keep the identifier they pass to AdReportManager in a field called `posId`. The name misleads. The value is only ever used as the key for error, load, click and exposure reports. The separate `codeId` is what identifies the placement to the ad SDK. Readers take `posId` to mean an SDK position and mix the two up. Rename the concept everywhere it appears, in fields and constructor parameters, so the code says what the value is for. Reporting behaviour must not change.

Right now SplashAd takes a `posId` string in its constructor and stores it. It then passes that field as the first argument to `AdReportManager.getInstance().reportError`, `reportLoad`, `reportClick` and `reportExposure`. It has no other use. The constructor takes a separate `codeId`, and that `codeId` is what goes to the TTAdNative calls. So `posId` names the wrong thing. It is the ID under which our own reporting is filed. NativeAdvanceAd, NativeAdvanceAdData, BannerLoadListener (which reads `bannerAd.posId`) and RewardVideoLoadListener (which reads `rewardVideoAd.posId`) follow the same pattern. I want one name across all of them, `reportId`.

I'm doing this as a plain rename and not wrapping the value in a new type or moving the reporting behind a helper. The confusion is only about the name, and a larger refactor would touch behaviour I don't want to risk. The anonymous listeners in SplashAd refer to the field sometimes as `SplashAd.this.posId` and sometimes unqualified. Both forms have to be updated, and no parameter or local may be left shadowing the field. The banner and reward-video listeners read package-private fields on their owner objects. Those owner classes, BannerAd and RewardVideoAd, probably declare `posId` themselves, so they need the rename too. Whatever builds these objects passes the value positionally, so callers should still compile. It is still worth grepping for any other `posId` references in this adapter module, and in any factory that names arguments in comments or logs.

Nothing about timing or flags changes. The `!clicked` and `!exposed` first-event logic stays as it is, and so do the `"pangolin"` channel string and the destroyed guards. An existing or quick unit test should assert that each AdReportManager call receives the exact string passed to the constructor, and never the `codeId`. That pins down that the rename did not swap the two string arguments.